Callers fetch the proxied address for a video or audio file through a method named `j` on the cache proxy. Some other files use `getLocalPath` or `resolveUrl` for the same thing. The naming is unclear and inconsistent. Every caller, including the task history screen, should use one readable name.

In this fragment there are two places that get a proxied address. One feeds `jz_video.setUp` together with the metadata retriever. The other replaces `imgPath` when no local file exists at that path. Both call `getProxy().j(...)` on the result of `CommonUtil.getImagePath`. The name `j` says nothing about what it returns. Some other callers use `getLocalPath` or `resolveUrl`. At least one popup already builds its own proxy, an `f_2`, whose method for this is also `j`. I settle on `getProxyUrl` everywhere. I don't add a wrapper or keep the old names as aliases, because that would leave three spellings for one operation.

This is only a rename, so the behaviour in this fragment stays the same. `imgPath` is replaced under the same file-exists check as before. I still need to confirm that `GameNewActivity.getProxy()` returns a type that has `getProxyUrl`. I also need to update the other callers across the dialogs, popups and fragments, otherwise the build breaks. A compile of the whole project is the main check. A test could confirm that a remote path comes back as a proxied URL.